In AnnouncementDetail's onActivityResult, and in the matching handlers on the other screens, result codes are compared against bare numbers such as -1 and 0. Readers have to know that -1 means success. The checks should read as the standard Android result codes, with no change in behaviour.

In onActivityResult here, request code 2 is the album picker. When resultCode equals -1, the handler sends message 100 to mHandler2; otherwise it shows the toast asking the user to pick the picture again. Request code 1 with -1 sends message 200. The -1 is Activity.RESULT_OK, but nothing in the method says so. In HealthAdviserDetail, a comment has to explain the literal for the same reason. I'll compare against RESULT_OK, which AnnouncementDetail inherits through BaseActivity from Activity. Its value is the same, so every branch behaves exactly as it does now.

The same cleanup goes into the sibling screens. FeedBackActivity and HealthAdviserDetail change -1 to RESULT_OK. HomeActivity's resultCode != 0 becomes RESULT_CANCELED. I'm keeping that as "not cancelled" rather than turning it into "equals OK", because that would change which results reach the crop and upload steps. There's no logic change, so a test only needs to confirm that OK and cancelled results still take the same branches as before.